In UmsatzDetailFragment, methods take opaque parameter names like i and j, so readers cannot tell what they mean. handleItemAction and onActivityResult should name their parameters for their role, such as position, request code and result code, without any change in behaviour.

handleItemAction(int i) uses i only to fetch an Umsatz from adapter.items, so it is plainly a list position. onActivityResult(int i, int j, Intent) compares i against 901 and j against -1 (RESULT_OK) to decide whether to call loadUmsatz, then forwards all three to super. Those are the Android request and result codes. The existing comments try to explain the numbers, but the names still hide their meaning.

I rename them position, requestCode and resultCode and update every use inside the bodies, including the super call, so that nothing else moves. Keeping 901 and -1 as literals, rather than pulling them into constants, keeps this a pure rename, and the comment already explains them. Signatures and types stay the same, so overriding and callers are unaffected. The same cleanup is being done in other classes. There is no new logic to test. A quick check that the 901/OK path still reloads is enough.